The module-initialization completion callback is named Callback2. That name says nothing about its purpose, so code that passes it to initModules or implements it is hard to read. I want it renamed so the name says it signals that module initialization has finished. Behaviour must not change.

Today ClientApplication keeps a CopyOnWriteArraySet of Callback2 listeners. Its initModules override takes a Callback2 and calls onDone immediately if initialized is set. Otherwise it queues the listener for notifyModuleInitListeners. The interface has a single no-argument onDone, and GrantCallback declares initModules with that type. The only trouble is the name. "Callback2" tells a reader nothing, yet the same type is also implemented by PushMessageReceiver.RegisterCallback and by ObserverAppInit's initCallback. I am renaming the interface to ModuleInitListener rather than adding a new interface next to the old one. A rename keeps one type and avoids a period where callers could mix two interchangeable types.

Because it is a pure rename, every reference has to move together. That means the interface file, GrantCallback's signature and its KDoc, ClientApplication's import, field type and override, the push receiver, ObserverAppInit, and the Java tests CitySelectTest and StartTest, which build anonymous listeners. Anything else that imports the old name still needs a look. Afterwards, a compiling build plus the existing tests that check onDone fires after initModules should confirm nothing changed.